The keyed cache that the task runner uses for activities, objects and pages is typed around placeholder payload and property-map types. It does not fit what the runner actually keeps there: tracked views, and the lists of resolved target keys. The cache should hand back exactly those types, so callers need no wrappers or casts.

Today `KeyedCache` stores a `CacheEntry` per key that carries either a `CachedPayload` or a `List<PropertyMap>`. `get`/`put`, `getList`/`putList` and `values()` expose those types, and `values()` collects every entry whose value is non-null. The runner, though, works with `TrackedView` roots: `getPageView` reads a `TrackedView` from `pageViews`. The target lookups wrap `TargetResolver` output in `ActivityTargetList`/`PageTargetList` only to fit the list slot. The stored types and the callers' types disagree.

I'll retype the cache to `TrackedView` and `List<ReflectedClass>`, and `CacheEntry` along with it. The runner can then store the resolved list directly. I could add a second type parameter instead, but all three caches hold the same two kinds of thing, and that would touch every declaration for no gain.

Behaviour should otherwise stay the same. Each entry holds only one of the two, so a `put` and a `putList` on the same key replace each other, and `values()` skips list-only entries. Anything else that consumes `values()` or the old payload type still needs a look.

A test should check three things. `get` returns the same `TrackedView` instance that was `put`. `getList` returns the stored list. `values()` yields only views.